The user session exposes the same data through several inconsistently named calls: `userId()`, `currentUserId()`, `userAvatar()` and `userNickname()`. Callers mix them, which makes the code hard to read and easy to get wrong. The session's user id, avatar and nickname should be read one uniform way everywhere. Behaviour must not change.

Today `ChatRoomActivity` reads the session through `UserSession.userId()`, `userAvatar()` and `userNickname()`. Elsewhere, view models, `AMapBaseView` and the personal home page call `UserSession.currentUserId()` for the same id. I am moving every caller onto the property-style accessors: `UserSession.userId`, `avatar` and `nickname`. The session probably ends up with a single form per value, so every remaining call site has to move in the same step or the build breaks. Some of those call sites are in files I have not touched yet and still need a look.

Semantics must stay identical. `currentUserId` in the activity is still a `val` read once at construction. In message mapping, a null avatar still falls back to the session avatar only for non-temp messages, and to "" for temp ones. The nickname chain still goes nickname, then `sendId`, then the session nickname for non-temp messages or "示例体验官**" for temp ones. A test should check that a non-temp message with no avatar or nickname shows the session values, and that a temp message still gets the placeholders.